MainActivity has a few bare numeric literals where the Android framework already has named values: the shared-preferences mode passed as 0, the dialog background colour passed as 0, and a daily alarm interval worked out by hand. The code should say what it means, so a reader doesn't need to know what those zeros stand for. The behaviour must stay exactly as it is now.

Right now `getSharedPreferences("MyPref", 0)` passes a raw zero, which happens to equal `MODE_PRIVATE`. The rate dialog's window background is `new ColorDrawable(0)`, and zero is fully transparent ARGB, the same as `Color.TRANSPARENT`. The repeating alarm uses `final int interval = 1000 * 60 * 60 * 24`, with a comment saying it fits in an int. Each value is correct, but the code never says what it means. I'll swap in the named constants: `MODE_PRIVATE`, `Color.TRANSPARENT` (which needs the `android.graphics.Color` import), and `AlarmManager.INTERVAL_DAY`. None of these changes the value passed, so behaviour stays the same, and the existing comments about transparency and the 24-hour repeat still hold. I'll drop the comment about fitting in an int.

The interval is the one spot that needs a little more care. `INTERVAL_DAY` is a long, so the local variable changes from int to long. The repeating-alarm API takes a long interval anyway, so the old int was only being widened at the call. I should still check every place `interval` is used further down the method to make sure none of them expects an int. Keeping a hand-computed long would also work, but the framework constant is clearer. The test for this is just that the preferences read back the same stored `ratingCount`, the dialog still draws with no background, and the alarm still repeats every 24 hours.